The success callbacks that open the result screens name their payload inconsistently. The xuankong feixing ones call it `pageHtml` and say it is HTML, and one liu yao callback calls it `name`. The payload is just the reply that goes into the "result" extra. Names and comments should describe it uniformly so readers are not misled about what it holds.

In `XuankongFeixingActivity`, `onCreateSuccess(String pageHtml)` closes the loading dialog and builds an intent for `XuankongFeixingResultActivity`. It puts the argument in the "result" extra, and a comment says page HTML travels there. The class Javadoc also says the result page opens "with the returned HTML". The parameter name and both comments promise HTML, which is a claim about the payload's format that this screen never checks. It only forwards the string. `XuankongFeixingRecordActivity` uses the same `pageHtml` name. `LiuYaoRecordActivity` uses `name`, even though its comment says the extra is a JSON string. A neutral name that matches the extra key fits all three.

I'll rename the parameter to `result` and reword the Javadoc and inline comment to say "reply". That matches the "result" key. I'll apply the same rename in the two record activities so the convention is shared. Behaviour does not change. The extra key and the navigation stay the same. This is purely a rename, so there is nothing new to test beyond checking that it compiles and that the callbacks still match their view interfaces. Parameter names don't affect overrides in Java, so the interfaces can stay as they are.